The generated binding classes still read and write the view-model field under its old `mViewModel` name. The shared base bindings now call that field `viewModel`, so these subclasses no longer compile. They need to line up with the new name while binding exactly as before.

In `MainNavigationBinding2`, `setViewModel` stores the incoming `SettingsViewModel` into `mViewModel` and then sets dirty flag 0x40. `executeBindings` copies `mViewModel` into a local `viewModel` before checking the 0xff mask. The field is inherited from `BaseComicDetailBinding`, and it is being renamed to `viewModel` across the base binding classes along with other `m`-prefixed fields. Sibling bindings such as `ZaldaRoBannerItemBinding`, `RecentBooksBinding` and `SettingsAccountSocialBinding` get the same treatment, so every reference here has to follow.

I point both references at the new field. In `executeBindings`, the local variable is also named `viewModel`, so I qualify the read as `this.viewModel`, because an unqualified `viewModel` in its own initializer would refer to the not-yet-assigned local and fail to compile. I leave the setter's parameter name, the flag bits and the masks alone. I still need to check for any other `mViewModel` reference in this file. A test should confirm that setting a view model still marks 0x40 dirty and that the bound values still come from it.